In MicroSubmitView, the submit button's background drawable is built in a local variable named `drawable1`. The name says nothing about its purpose, which makes the styling code harder to read and maintain. Give it a descriptive name, with no change to how the button looks or behaves.

The styling code in MicroSubmitView builds a rectangular GradientDrawable. It sets the corner radius from `micro_button_corner_radius`, tints it with a colorStateList that includes a disabled-button opacity, and passes it to `MicroButtonDrawableFactory.create` to become `submitButton.background`. The local holding that drawable is called `drawable1`. The numeric suffix hints at a sequence of drawables that doesn't exist here, and it hides the fact that this is the button's base background. I'll rename it to `buttonBackground`, which says what it is.

I'm deliberately limiting this to a rename. Pulling the construction into a helper, or folding it into the factory, would be a bigger change than the readability goal needs. The variable is local, so nothing outside this block is affected, and every use inside the block has to change together. Behaviour stays exactly the same, so no new test is needed. Any existing rendering or UI checks for the submit button should still pass unchanged.